The audio screen class and its helper classes are hard to follow because the static helpers and callback classes carry opaque numbered names that say nothing about what they do. Anyone reading the flow (a track finishing loading, pausing, filling the track-details dialog, refreshing the play buttons) has to open each one to learn its role. Please give them descriptive names so the code reads on its own, with no change in behaviour.

Right now `Audio364753` exposes four static helpers named `access$3300`, `access$5300`, `access$5100` and `access$5500`. They hand a loaded playlist to `playStream`, call `pausePlayer`, push the selected fields into dialog 2 through `setTrackDetails`, and call `updateButtons`. The factory overrides return instances of `Audio364753$16`, `$17`, `$18` and `$19`. Where these names came from is unclear, and they carry no meaning. Comments in the callbacks have to say things like "$17 calls it after setting them", which is hard to decode.

I'll rename each helper after its job: `onTrackLoaded`, `pausePlayback`, `updateTrackDetails` and `updatePlayButtons`. Each callback class gets a name for its role: `Audio364753TrackListener`, `Audio364753PlaylistCallback`, `Audio364753BlankInfoRunnable` and `Audio364753UnableToGetTrackInfoRunnable`. I'm renaming instead of inlining the helpers because the callback classes live outside the screen and still need these static entry points. Keeping them as thin named wrappers changes the least. `onTrackInfoClosed` also calls the button helper, so it has to switch to the new name. Every caller has to move at the same time, including the sibling screens that follow the same pattern. Comments that cite the old names need rewording too.

Behaviour must stay exactly the same. That includes one quirk: the blank-info runnable refreshes the play buttons before it fills the fields, while the playlist callback does it after setting them. I'll keep both orders and reword the comments that point this out. A test should check that each path still calls pause, details and buttons in its current order, and sets `trackDialogRequested` before `showDialog(2)`.